Several Robolectric test classes each carry their own private copy of the same polling wait helper. The copies differ only in timeout (10 or 15 seconds) and looper step (20 ms, 100 ms, or a plain idle). SplashStartTest has one of these copies. The tests should share a single wait helper so the waiting behaves the same everywhere and there is one place to maintain it.

SplashStartTest defines a private static await(BooleanSupplier). It polls the condition, fails with "timed out" after 15 seconds of wall-clock time, advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms between checks. It exists because the app's timers and calls run in real time. MomentsTabTest, SettingsTest, PhoneBindTest and FeedTesting each have a near-identical copy with slightly different timeouts and idle steps.

I'm moving the helper to one shared place, WalletTestUser.await, and making that the only definition. Keeping it in FeedTesting would be the other option, but FeedTesting lives in the home.main package and is scoped to the feed tests. WalletTestUser is already the sign-in helper that FeedTesting now delegates to. In this file I add a static import of WalletTestUser.await and delete the local method. The Looper, Duration and BooleanSupplier imports become unused, so they go too. The call site in the launch helper stays the same. Shadows.shadowOf stays imported because the test still uses it, and assertTrue is probably still used elsewhere, so I leave it alone. I still need to check that the shared await's timeout and step cover the splash timers, which previously had 15 seconds. The existing splash routing tests should keep passing unchanged, and that is the check that matters here.